Saving the duplicate-finder results to a folder is unreliable. If the screen is rotated, or the app is reclaimed while the folder picker is open, the picker's answer reaches a screen that no longer remembers the text to save or the file name. The save then fails or writes nothing useful. Some failures also pass silently or crash: a file the folder refuses to create, and write errors that are only logged. The save should survive these interruptions and always tell the user when it fails.

Today the activity keeps the text to write in duplicatesToSave and the file name in filenameToSave as plain fields, then launches the folder picker with startActivityForResult. The result comes back in onActivityResult. If the activity was recreated in the meantime, by a rotation or after process death, both fields are null. In that case directory.createFile gets a null name and duplicatesToSave.getBytes() throws. Separately, createFile can itself return null, and the code calls file.getUri() on it without a check. The IOException branch only prints the stack trace, with a comment saying no toast is shown, so a failed write looks like a success.

I'll keep both strings in the instance state. onSaveInstanceState puts them in the Bundle and onRestoreInstanceState reads them back. By the time onActivityResult runs on the new instance, the fields are filled again. I'm not moving to the Activity Result API or a ViewModel: a ViewModel doesn't survive process death, and the Bundle is the smallest fix that matches how this screen already works. The same fix belongs in the sibling activities that share this save flow, such as the domain lookup and the calorie, cholesterol and respiratory screens, using each one's own field names.

Next, a null from createFile should show the existing "Failed to save file" toast and return. The IOException branch should show the same toast, and its comment goes. A test should rotate the screen while the picker is open and check that the file is still written with the right content. It should also make createFile return null and make the write fail, and check that a toast appears each time with no crash.